The codebase carries lint noise that clutters reviews and hides real warnings. The main offenders are explicit casts on findViewById results, which the generic return type makes unnecessary, plus a few redundant assignments and ternaries that only return true or false. The same patterns show up across the block list, dialogs, settings screen and blocking logic. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In the block list fragment, the method that builds a BlockInfo from the cursor declares alias as null and then assigns it from the alias_phone_number column on the very next line. The first assignment does nothing, so I can fold the two into one declaration. The adapter's newView casts every findViewById result to TextView or ImageView before storing it in the ViewHolder. Because findViewById is generic over the target type, probably at the compile and support level this project already uses, the assignment target fixes the type and the casts are redundant. I drop them and do not go further, for example by switching to view binding, since that would reach into layouts and call sites for what is meant as a cleanup.

The same cast removal applies to the contact dialog, the schedule dialog and the settings activity. A few other spots get cleaned up too: a ternary of the form "cond ? true : false" becomes the bare comparison in the schedule dialog, ternaries of the form "x == 0 ? false : true" become "x != 0" in the block manager, a needless write to defaultValue inside a return goes away, and a local that only aliases the selection parameter is dropped. The one thing to watch is that each variable's declared type matches the real widget in its layout. Before, a wrong type failed at the cast. Now it fails at the assignment, at the same point and in the same way. No new tests are needed. The existing build, plus a quick run of the list and the dialogs, should confirm that nothing changes.